When the reader is opened again, the brightness the user picked in the reader's menu is no longer applied: the page comes up at the system brightness until the setting is touched again. The reader should open at the saved brightness, and follow the system when nothing was saved.

Right now NovelReaderActivity builds the reader view and opens the chapter from the intent extras (CHAPTER_ID, NOVEL_URL), but never touches the window brightness. ReaderConfig3 already writes the menu's choice to prefs under "key_screen_brightness". Window brightness is a per-window attribute, though, so a new activity starts at the system level and the saved value is never read back. I'll give ReaderConfig3 a getter that returns -1 when nothing is saved. Its doc comment names setPaddingLeft as the method that saves the value; that name is unclear and still needs a look. Then, after the reader opens, I'll apply the value with WindowUtils.setScreenBrightness, the same helper the menu probably uses.

The read goes through a safe cast of readerView.client?.config to ReaderConfig3, because the ReaderConfig interface probably has no such accessor. A missing client or another config type then simply does nothing. The check is it >= 0: 0 is a real user choice, and -1 means "system", which must not be forced onto the window. A test should save a brightness, relaunch the activity and find it on the window attributes. A second test should check that with nothing saved the window keeps its default.